The helpers that read the Android ID, the IMEI and the SIM state wrap each short system query in extra temporaries, null checks and catch blocks, which makes them harder to read than the calls they wrap. They should read as direct queries of the system values, and getIMEI should still return "" where the system refuses the device id.

Today getAndroidId wraps Settings.Secure.getString in a try/catch and maps a null result to "". getIMEI fetches the TelephonyManager into a local, checks it for null, calls getDeviceId, maps null to "", and catches any exception as "". hasSimCard returns false when there is no TelephonyManager and otherwise compares getSimState against SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. I want each to be the direct system call. getIMEI keeps its catch, because its documented contract is "" on refusal (no permission, Android 10 and later), and that refusal arrives as an exception. The SIM-state comparison stays as it is.

The edge cases need care. getAndroidId will now pass through whatever getString returns, including null, and will let its exceptions propagate. getIMEI can return null if getDeviceId returns null without throwing, and a missing service becomes a caught exception that yields "". hasSimCard will throw if getSystemService returns null. Callers of all three still need a look for how they handle null or exceptions. A Robolectric test should pin down that getIMEI returns "" when the permission is denied, and that hasSimCard reports false for absent and unknown states and true otherwise.